Every fragment injector sets the base view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. Because of this, each injector has to import BaseFragment and depend on where the field is declared. The goal is for injectors to set the factory straight on the fragment, under a name that does not clash with any subclass field of the same name.

Right now NewSetUpIdConfirmationFragmentInjector8 casts the fragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. It keeps a BaseFragment import only for that cast. The likely reason for the cast is that a subclass declares its own field named viewModelFactory, which hides the base one. Writing through the concrete type would then fill the wrong field. I plan to give the base field a distinct name, baseViewModelFactory, so it can't be hidden. Then this injector can write newSetUpIdConfirmationFragment.baseViewModelFactory directly, drop the cast, and drop the import. Keeping the cast and just renaming would work, but that leaves the fragile pattern in place. The field the assignment ends up writing and the provider call that supplies it stay the same. Only how the field is reached changes.

The same edit is needed in the other injectors that use the cast: the other NewSetUpIdConfirmation injector, plus UnverifiedCardBaseView, the QR overview, scan-error, instructions and pair-device injectors, SetUpContinue and RenewWarning. The base class and any code that reads viewModelFactory still need checking. A test should confirm that after injection, the base factory field is non-null and holds the provider's instance. Where a subclass keeps its own viewModelFactory, the test should confirm that field is still filled separately.